In the used-car filter configuration screen, deselecting one range filter (age or mileage) also resets the other range row. Age goes back to "0-12" and mileage to "0-12000" even when the user touched only one of them. Only the row belonging to the filter being deselected should reset, so the user's other range choice is kept.

Right now, when a selection is cleared, the loop over displayBeans checks every TaoCheSelectBean. Any item of type 5 gets its value set to "0-12", and any item of type 9 gets "0-12000". The surrounding filterType is never consulted, so deselecting the type 5 filter also wipes a custom mileage range, and the reverse is true as well. The comment above the branches even describes this "whatever filterType is" behaviour.

The smallest fix is to require the item type to match filterType in each branch. That way only the row being deselected resets. I could replace both branches with one match on filterType, but that would still need a per-type default value, so keeping the two branches with an added guard is clearer. If filterType is neither 5 nor 9, nothing is reset, which looks correct. I also need to update the comment. A test should deselect type 5 with a non-default type 9 value set and check that the type 9 value is unchanged while the type 5 value becomes "0-12". It should then do the same with the roles of the two types swapped.